Several Robolectric test classes each carry their own private copy of the same UI helpers. These include tapping a chart slice, reading a TextView's text, finding a button by its label, tapping the action bar's Refresh item and picking a spinner item. The copies drift apart and make each test longer. These helpers should live once in the shared test base so every screen test uses the same behaviour.

PcpMarketingTest extends AppTest but defines its own private `text(Activity, int)` and a private `tap(ChartView, ChartPoint)`. The `tap` helper scans the chart in 4-pixel steps, looks for a point whose `hitTest` contains the slice, and dispatches a DOWN/UP MotionEvent pair there. If nothing matches it throws "slice not drawn". PcpSalesReportTest has a word-for-word copy of `tap`. DstTest and DlrTest each keep their own `text`, `button` and Refresh-menu helpers. DstTest's version of the Refresh helper is `tapRefresh`, and its spinner lookup reads `getItemAtPosition` without waiting for the items to arrive.

I am moving `tap` and `text` into AppTest as public static methods, unchanged, along with `refresh`, `button` and a `choose` for spinners that idles until the adapter has items. The subclasses then resolve the same names through inheritance. In this file that only means dropping the private copies and the SystemClock and MotionEvent imports they used. ChartView and ChartPoint are probably still used elsewhere in the file, so I need to check before touching those imports. No behaviour should change: the existing chart-tap and text assertions in PcpMarketingTest must still pass as they are.